Several branches of the `SwitchLambda2` dispatcher are hard to follow. They work through members and casts whose names say nothing, such as `if_`, `while_`, `catch_`, `break_` and `final_`, on types like `p7.q_2` or `A6.n_2`. A reader cannot tell what any of them does:

- reading a composition local
- computing a lazy type
- finding a function by name and signature
- recording writes for a set of values
- building a class descriptor and a built-ins module

I want these branches written against the meaningful types and members so they can be reviewed and debugged. What each branch returns or does must not change.

The dispatcher switches on `idx`, and each branch casts `ctx` or `arg` to what it expects. Branch 17 reads a value keyed by `f0.z_2.if_` through `h0.z_2.while_` and stores it into the `Ref.ObjectRef` passed as `ctx`. Branch 19 invokes a stored computation on `arg` and casts the result. Branch 23 looks up a function on its container: constructors when the name is `"<init>"`, otherwise functions by name. It keeps the candidates whose signature matches and fails when there are zero or several. Branch 27 walks the first `size` slots of a set's backing array and passes each value to `arg`. Branch 28 and the default branch build a class descriptor and a built-ins module from a `StorageManager`. Every step goes through unclear member names, so the intent is only visible from the surrounding comments.

Here is how I read each branch. In 17, the key is the pinnable-container composition local and the call is the node's `currentValueOf`. In 19, `catch_` is the computation of a `LazyType`. In 23, the container offers `constructorDescriptors()` and `getFunctions` taking an identifier key, and each candidate exposes its `signature`. In 27, the set is a `CompactSet` with `elements` and `count`, and the consumer is a `ControlledComposition` recording writes. So I want to express each branch in those terms and keep the structure intact. I am not folding branches together or changing the dispatch: `idx` values are probably fixed by callers elsewhere.

A few spots need care rather than a plain rename. In 19, the old code cast the result to a specific type before returning it. The cast does not change the object, so I return the computed value directly. That is the same object, just no longer checked. In 28, the supertypes come from a call on `module.class_.case_()` that I take to produce a single-element collection holding the module's any type. I want to write that as `listOf(module.builtIns.anyType)`, but I should confirm the old call returns exactly that and nothing more before relying on it. The cast of the containing declaration in 28 also goes, so `DeclaringClass` must accept what `factory.for_` returns; that still needs a look.

For edge cases, branch 27 must keep reading only the first `count` slots, because the array may be longer. Casting each element to non-null there assumes the live slots never hold null, which is probably true but worth checking. Branch 23's error path has to stay as it is. It builds the message from every candidate, or says " no members found" when there are none, and `single()` still guards the final result.

Beyond this file, the named members have to exist on the types I cast to: `currentValueOf` as an extension on the modifier node, `arguments()` on the type in branch 24, and `builtInsModule` on `KotlinBuiltIns`. That needs checking across the project. Related classes such as the reconnect handler and the dual-connection client are getting the same treatment, so the names I pick should match theirs where they overlap.

A test should pin down a few behaviours:
- Branch 17 stores the looked-up value into the ref and returns `Unit`.
- Branch 23 finds a constructor via `"<init>"`, finds a named function by signature, and throws with the candidate listing on zero or multiple matches.
- Branch 27 records exactly `count` writes when the backing array is longer.
- Branch 28 yields a descriptor whose only supertype is the any type.